Several handlers and parameters in PrivacyWebViewActivity have unclear names. The click handler is called onTest4Click, and the JavaScript agree callback takes a parameter named obj. These names say nothing about intent and make the privacy-consent flow harder to follow. I want descriptive names with behavior left unchanged.

The @Event handler bound to R.id.iv_header_left and R.id.agree is named onTest4Click. It actually dispatches on v.getId() and handles the agree button by writing "isPrivacy" through SharedPreferencesUtil. The @JavascriptInterface method agree(String obj) sets RegiestActivity.agreementResultCode as the result when obj equals "1". I'm renaming the handler to onClick and the parameter to agreed, matching the same cleanup in other classes such as the runnables' title, recordId and pageUrl parameters.

This should be safe because the @Event annotation binds by the view IDs it lists. The handler name itself probably isn't looked up anywhere, but I still need to check whether any reflection or string references point to onTest4Click. JavaScript calls agree by method name, not parameter name, so renaming obj is invisible to the page. I'm leaving the agree method name alone for that reason. A quick manual check that tapping agree and the JS callback still set the result is enough.